The view model that tracks whether the channel list is connected is written entirely in terms of "muted": its flow, its getter and its setter. Callers reading or setting the connection state have to pass through mute-named APIs. That is misleading and invites someone to invert the value. The class should describe connection state honestly.

Today MuteViewModel holds a MutableStateFlow<Boolean> called muted that starts false. It exposes that same object as the read-only mutedState through getMutedState, and writes to it through setMuted. Its only real job is carrying connection status. ChatChannelListView.setConnected forwards its argument to setMuted, and a comment there has to warn that the value is not inverted. ChannelListScreen then reads mutedState into isConnected. The naming is the whole problem: the behaviour is right, but every reader has to translate "muted" into "connected".

I'm renaming the field, the exposed state, the getter and the setter to connected, connectedState, getConnectedState and setConnected. I'm keeping the same flow object and the same false default, and I'm updating the doc comment to match. Keeping the value un-inverted means no caller's logic changes. The two call sites need updating, and the "not inverted" comment can go. I'm leaving the class name itself for now, though it is probably worth a later look. A test should pin down three things: the state starts false, setConnected(true) shows up on connectedState, and setConnected(false) brings it back to false.